The test launcher cannot scroll list-based views such as the date picker's year list. Scrolling one either does nothing or looks stuck, so a test can't reach items off screen, like picking 1990 as a birth year. List views should scroll and report progress like other scrolling views.

Today, when the launcher looks for text off screen, it measures the scrolling view with `offset`, calls `scrollBy(0, height)`, and reports progress if the offset changed. `offset` uses `computeVerticalScrollOffset` for `ScrollingView`s and `getScrollY` otherwise. An `AbsListView` such as the year `ListView` in the date picker is neither of these in a useful way. Its `scrollBy` shifts the view's own content instead of moving through rows, and its `getScrollY` stays put as rows recycle. So the list can't be scrolled to 1990, and even real movement would go unnoticed.

For list views I'll call `scrollListBy(height)`, which moves through the adapter. I'll measure the offset from `getFirstVisiblePosition() * getHeight()` minus the first child's top. It's a rough figure, but it changes whenever the list moves, and a changed offset is all the loop needs. One edge case is an empty list: `getChildAt(0)` would be null there. That is probably fine for the picker, but it needs a look. The account test should open the picker, tap the current year minus 13, tap 1990, and check that the saved date ends in 1990.